Activities call a different WindowHelper method pair for the same window setup on resume and teardown on pause. This one uses onPauseWindow/onResumeWindow, others use restoreWindowSettings, releaseWindowPolicy, applyOnPause, setupWindow and more. The lifecycle window handling should go through one consistently named resume/pause pair, so the activities read alike and are easier to maintain.

Here ChildRegisterCheckGuarderPwdActivity calls WindowHelper.onPauseWindow before super.onPause and WindowHelper.onResumeWindow before super.onResume. The comment says the pause order mirrors the resume order. Other activities do the same job under other names. StartUpGuideLoginActivity uses applyWindowSettings and restoreWindowSettings. CheckGuarderPwdActivity uses applyWindowPolicy and releaseWindowPolicy. LoginByPasswordActivity uses applyOnResume and applyOnPause. AddPasswordActivity uses setupWindow. The scattered names are the whole problem. I settle on onWindowResume and onWindowPause because they say which lifecycle event they belong to, not what they do inside.

In this activity I only rename the two calls. Their placement against super.onPause and super.onResume stays the same, so the order the comment describes still holds. What still needs a look is WindowHelper itself. It has to expose onWindowResume and onWindowPause, and any old method this rename leaves unused should probably go once every caller is moved over. A test should check that each pause undoes exactly what the matching resume applied, so the pair stays symmetric across repeated cycles.